When a multicast channel is set up on several network interfaces, the rule is that one receiver is made per channel and then joins the group on each further interface. The code hides this rule inside a negated compound condition and an else-if. Restructure it so the rule is plain to read, with no change in behaviour.

Inside the per-interface loop, the code creates a new IRCPUDPReceiver only when localBindAddress is non-null and newReceiver is either null or failed to create its socket. A separate else-if, which tests localBindAddress again, handles the common case where a working receiver already exists and must call joinGroup for this interface. To see that joining is the "receiver already exists" path, a reader has to apply De Morgan to the first condition in their head, and the comment explaining it sits on the second branch, away from the test.

I'll test localBindAddress once. Inside that block I'll check the positive case first: newReceiver is non-null and socketCreatedSuccessfully(). That case joins the group and uses continue. Otherwise the code falls through to create the receiver and store it in multicastReceivers. This is the same truth table as before. A null bind address still does nothing, and a receiver whose socket failed is still replaced by a new one on the next interface. The continue skips only the receiver creation, since the outer if block is the last thing in the loop body. Any test should confirm that two interfaces still give one stored receiver that joins the group on the second.